On the favourites tab of the RSS feed, tapping the heart on a row to unfavourite it can leave the list in a broken state. Rows may be drawn against the wrong data, and switching back to the all tab may stop working properly. Removing one favourite should drop only that row, keep the others, and leave the tabs usable.

Right now the favorites-changed receiver always calls _adapter.notifyDataSetChanged() and notifyItemRowsChanged(). Then, if the favourites button is selected, it also reloads the list through onResponse(_favoriteManager.favorites). On the favourites tab the row notifications reach a layout that reads the old rows against the new list's child positions. The reload shrinks the list while per-row changes are still pending for indexes that no longer line up. So I want the favourites tab to only reload from FavoriteManager, and to call notifyItemRowsChanged only when another tab is showing. The reload already redraws every row, so the per-row notifications there add nothing and cause the mismatch. I also update the receiver's doc comment to explain this.

The test opens the news feed and favourites rows 0, 1 and 3. Each heart is tapped only if it isn't already selected, because another test in the class may have left one favourited. It then switches to the favourites tab and expects three items with four children. After unfavouriting the first row it expects two items and two children, and position 1 must still hold an ItemViewHolder. Finally, going back to the all tab must bring the list back to four items and five children.